Category types from the server carry no information on whether their categories are kumite or kata, whether they are team (group) events, or whether they use weight classes. The app needs to read those attributes so screens, such as the kata bracket, can treat each type correctly.

Right now CategoryTypeDto carries description, iconUrl, color and flag among its fields, but nothing for kind, group or weight. toCategoryType() fills in the domain fields from those, and flag feeds both isActive and regKarate. So anything the server says about the kind of a type, or about group and weight rules, gets dropped during deserialization. The domain CategoryType is gaining an optional Kind enum (KUMITE, KATA) plus isGroup and hasWeight booleans. The DTO therefore needs nullable string fields named kind, isGroup and hasWeight, and the mapper has to convert them.

For kind I match the name against Kind.values() with ignoreCase, so "kata" and "KATA" both resolve. An unknown or missing value gives null instead of throwing, which is why I don't use valueOf. The server probably sends the group and weight flags as "1"/"0" strings, so only "1" maps to true. Null, "0" or anything else maps to false. This matches the defaults in the domain model. A test should check case-insensitive kind parsing, null for unrecognized kinds, and "1" versus other values for the two flags.